The tests for the points-of-interest list don't cover two edges. One is stepping back from the first scene in the loaded manifest. The other is asking for the closest point when nothing is loaded. Add tests that pin both behaviours down, so wraparound and empty-list handling can't silently regress.

The existing test in PointsOfInterestTest loads scenes.xml through SceneXMLReader. It checks that selecting next from the start gives "1", and that selecting previous from "1" gives "2". Nothing yet covers stepping backward from the first point, or calling getClosestObjectFromUser on a PointsOfInterest with nothing loaded. Those are the boundaries most likely to throw an index error or return something arbitrary.

I'll add one test method that reloads the same manifest and selects "1". It asserts that selectPreviousScene(0) yields "3", the wrapped-around neighbour, and that getSceneSelected() still reports "1", so stepping does not move the selection. The same method then asserts that a fresh, empty PointsOfInterest returns null from getClosestObjectFromUser(0). That needs the static assertNull import. The expected "3" depends on scenes.xml ordering, so it is probably worth checking against the manifest. If the implementation currently misbehaves at either edge, the production class needs a look too.